The style manager and the view renderer that reads styles from it are full of explicit casts on values taken from maps: key aliases, group flags, string values and style rules. Those casts add noise, hide the real types from readers and make typing mistakes harder to spot. The wanted outcome is to read these lookups through their declared types, with no casts where the types already fit, and no change in behaviour. Style resolution, alias substitution, group handling and bean conversion must work exactly as they do today.

Today `StyleManager` casts nearly every map read. Alias lookups through `getKeyAliases(bundleName).get(key)` are cast to `String`. The group check casts `groupFlags.get(bundleName)` to `Boolean` before unboxing it in the condition. In the method that builds the per-bundle rules, the local `sr` is already declared as a `HashMap`, yet it is cast to `HashMap` again when it is cleared, passed to `putStyles` and returned. `ViewRender` does the same with `getStringValues(sheetName).get(cssKey)` and with `styleMaps.get(cssKey)`, even though `styleMaps` is declared as `HashMap<String, HashMap<String, Object>>`.

The casts on `sr` and on `styleMaps.get` add nothing, because the static types already match. The others are only redundant if the getters and fields they read carry generic types. Dropping the `(String)` on alias lookups needs `getKeyAliases` to return a map of `String` to `String`. Dropping the `(Boolean)` needs `groupFlags` to hold `Boolean` values. Dropping the cast in `ViewRender` needs `getStringValues` to return a `String`-valued map. I still need to check those declarations, and tighten them if they are raw, so that everything compiles without casts. The local `sr` itself stays a raw `HashMap`, since only its repeated casts go.

I am not adding `@SuppressWarnings` or rewriting the logic. The point is to let the declared types do the work, so any later type mismatch shows up at compile time.

On edge cases, runtime behaviour should not change. The group check still runs `containsKey` before unboxing, just as it does now. A stored null flag would still throw on unboxing, as the `Boolean` cast does today, so nothing gets worse. The alias and `cssKey` lookups return the same objects as before. A test should confirm that aliased keys are renamed both in attribute parsing and in bean conversion, that group-enabled bundles still take the group path, that rebuilding a bundle's rules clears and refills the same map it returns, and that `ViewRender` still resolves a `cssKey` alias and returns early when the styles are empty.